The landing screen's view contract is named SubmitView, but it describes the landing screen: starting or continuing an account opening, or going to sign-in. The misleading name confuses readers of the fragment and presenter code. The contract should carry a name that matches the screen it serves.

LandingFragment implements SubmitView, and the contract's own doc comment calls it the landing screen. When the environment holder is a required SelectionGroup and the presenter says success should be shown, onResume casts presenter.view to SubmitView? and calls showSuccess. Elsewhere, DefaultOnNext and the ClickRunnable action cast the presenter's view or getRef() to SubmitView to call setSubmitEnabled. Nothing is broken. The name just doesn't fit the screen, so this is a rename and not a behaviour change.

I'm renaming the interface to LandingView instead of adding a second interface or a typealias, so there is only one contract to follow. Every implementer and every cast has to follow the rename, or code referring to SubmitView no longer compiles. That covers the fragment's supertype, the onResume cast, DefaultOnNext, and both ClickRunnable variants, including the local variable there. Any remaining references to SubmitView still need a search. The nullable casts and early returns stay as they are. Existing tests for the submit-enabled toggling and showSuccess should pass unchanged once they refer to the new type.